The walk-through terms screen no longer lines up with the code around it. Its composable callback still reads the view model's old state names, calls navigation through an outdated helper, and routes the start button through a large shared callback class that handles many unrelated cases. As a result, the walk-through cannot be built on its own. The screen should behave exactly as before. Ticking a term agrees or un-agrees it for the chosen country. Tapping a term opens its web page. The start button logs its events and continues or asks for location permission. It should do all this without depending on that shared class.

WalkThroughTermsFunction has two jobs. Its composable branch collects the view model's UI state, remembers the callbacks, and renders WalkThroughScreen. Its other arities handle term changes. Arity 1 updates one category's agreement flag inside the chosen country. If no country name is chosen, it falls back to Japan. It also clears the check-all flag unless that flag was already on and the new tick is true. The title/url arity builds ActionJaltaVikToWebFragment with url first and navigates. Today it reads `uiState`/`stateFlow`, `targetCountries` and `ResidenceCountries.JAPAN.code`. It navigates through `shared.NavigationHelper` on `externalActions.host` with `.j(...)`. For onNext it builds FragmentCallbackFunction with case 19. These references match neither the current view model nor the navigation API.

The view model now exposes `state` for reading and `_state` for updates. The country list is `termsOfCountries`, and the enum carries `value`. I'll move every reference over to those. For state collection I'll use ComposeUtils from runtime.snapshot. For navigation I'll alias NavHostFragment as NavigationHelper, so call sites keep their shape. They become `findNavController(root).navigate(directions)`, which takes the fragment directly instead of going through an external host. WalkThroughActionFunction needs the same renames and navigation call. It also switches its all-agreed check to `termsOfChosenCountry`.

I could keep pointing onNext at a case of the shared callback class, now BusStatusRequest. That keeps the walk-through tied to a class full of unrelated kinds. Instead, I'll pull kind 19 into its own small WalkThroughStartClick in this package and construct it directly here. BusStatusRequest's case 19 then just delegates to it, so both paths run the same logic. That logic logs "tap_wt_start" and "tap_terms_agreement_ok". It then either loads data, if location permission is granted, or launches the fine-location request. That request depends on the fragment owning a `permissionLauncher`. The fragment change replaces the old web-result launcher with a RequestPermission one.

The remember logic must stay as it is: each callback is recreated only when `composer.h(root)` reports a change or the slot is empty. A test should cover several cases:
- Ticking a term in the chosen country sets every same-category term there and leaves other countries alone.
- With no chosen country name, the Japan entry is the one edited.
- Unticking turns `isAllTermCheckButtonEnabled` off, and ticking keeps it only if it was already on.
- The web action passes url and title in the constructor's order.